The lambda behind the Add a Terminal screen relies on single-letter packages and members such as I5.Function2, J5.Lambda, r0.Composer, G(), V(), I5_2.b and o5.m_2.j. Nobody can tell what they mean or check them against the Compose and Kotlin runtime APIs they are meant to represent. The lambda should be written against those standard, readable runtime names, with unchanged behaviour for both the title rendering and the host/port storage, so reviewers can follow it.

AddTerminalLambda branches on arity. For arity 0 it treats obj as a composer. If the flags masked with 11 equal 2 and G() is true, it calls V(). Otherwise it renders "Add a Terminal" through I5_2.b with many default arguments and the flags 6, 0 and 131070. For any other arity it casts obj to the host string and obj2 to the port. It null-checks the host with o5.m_2.j(str, "host") and then replaces LanClient.mainHost with a new HostEndpoint. Going by the call patterns, G() and V() are probably the composer's skipping query and skip-to-group-end, and o5.m_2.j is the Kotlin parameter null check. Why the members carry these names is unclear, and that is the problem.

I will point the imports at androidx.compose.runtime Composer and ComposerImpl, and at kotlin's Unit, Function2, Lambda and Intrinsics. The calls become getSkipping(), skipToGroupEnd() and Intrinsics.checkNotNullParameter. The text helper keeps its exact argument list but is reached through app.compose.Mangled.Text__4IGK_g. I considered a cleaner wrapper, but a hand-written Text overload would change what the title call does. I also need to confirm that the Mangled class exists and that its signature matches the 21 arguments, including the trailing 6, 0 and 131070.

The control flow must stay the same, including the exact mask and comparison and the order of "check host, then assign mainHost". A test should check two things. Passing a null host must fail before mainHost is replaced. A valid host and port must produce the matching HostEndpoint. Other callers of the old names probably need the same treatment.